The shared Robolectric test helpers `await` (poll a condition while idling the main looper) and `start` (build and set up an activity) are currently defined in the order-jobs test class, while other shop test classes borrow them from there. These helpers should have a single, sensible home, and every shop test that uses them should import them from that one place. No test behaviour should change.

Today RepastOrderJobsTest defines two static helpers. `await` polls a BooleanSupplier and idles the main looper between 20 ms sleeps, throwing "timed out" after 15000 ms, then idles once more. `start` wraps `Robolectric.buildActivity(type, intent).setup().get()`. At least two other test classes statically import both helpers from RepastOrderJobsTest, alongside `text` and `texts`. The wanted home for `await` and `start` is RepastMenuJobsTest. I intend to delete them from RepastOrderJobsTest and statically import them from RepastMenuJobsTest. I still need to check that RepastMenuJobsTest really defines both with the same signatures and behaviour, including the 15-second timeout and the final idle, because nothing else should move.

The two sibling test classes switch their `await` and `start` imports to RepastMenuJobsTest. They keep importing `text` and `texts` from RepastOrderJobsTest, so those helpers and `collect` stay where they are. Once the helpers are gone, the `Robolectric` and `BooleanSupplier` imports in RepastOrderJobsTest become unused, and I remove them. `shadowOf` and `Looper` are probably still used elsewhere in the class, so I should confirm that before I touch those imports. The check that matters is simply that the test module compiles and the existing order and menu tests still pass. No new test is needed for a pure relocation.